The transfer reference edit screen does not work yet. Its view model holds the screen state but cannot respond to the user: typing a reference, pressing confirm and pressing back all do nothing. The state's validation error also feeds a mapping role that is not written, so that mapping fails as soon as the screen opens. The screen should keep the typed reference and its formatted preview, tell the user when the reference is empty or has anything but letters and digits, save only a valid reference with a loading state, and close on back.

Today `TransferReferenceEditViewModel` builds a `MutableLiveData` of `TransferReferenceEditState` (title, reference and more) and, in `init`, maps that state through `LandingLambda(14)` into a `CallbackObserver`. `LandingLambda` has only role 7, so any other role throws "LandingLambda role $kind is not written". Because the state starts with a value, `observeForever` runs the mapping straight away, and the screen fails while the view model is being built. There are also no public handlers at all, and `events`, a `SingleUpdateLiveData<TransferReferenceEditModel>`, never fires.

In `LandingLambda` I add role 14, which maps the state to its `validationError`. I also give the call in `init` its type arguments, `<TransferReferenceEditState, ValidationError?>`, so the mapping does not rely on inference. `TransferReferenceEditModel` becomes a typealias to `Any`, and its `consume` presses back on the activity. That lets back, and a finished save, simply post `Unit` on `events`. Nothing else in the screen needs a separate closing event type.

I keep one state object and update it with `copy`, rather than adding separate LiveData for the error or for loading. The error already travels through the `init` observer, so everything the screen shows comes from one place. `onReferenceChanged` stores the text, rebuilds the preview with `buildFormattedReference` and validates on every keystroke. `onConfirmClick` validates again, because the user can confirm without ever typing. If the reference is invalid, it only sets the error and returns. If it is valid, it sets `isLoading` to true, clears the error and launches `updateReference()` on `dispatcherProvider.main` in `viewModelScope`. I still need to check that `buildFormattedReference` and `updateReference` exist with these shapes. I also need to check that `updateReference` clears loading and posts the closing event when the save ends.

The rules are checked in a fixed order. An empty string gives `AT_LEAST_ONE_CHARACTER`. Any character that fails `isLetterOrDigit` gives `ONLY_ALPHANUMERIC`, and that includes spaces and punctuation. `isLetterOrDigit` is Unicode-aware, so accented letters and non-Latin digits pass. That may be looser than what the backend accepts, and it is worth a look. There is no length limit here.

I make `repository`, `tracker` and `state` internal. I add `currentState` as another name for `lastState`, and `validationErrors`, which exposes `items`, the list the `init` observer appends to. Callers elsewhere can then reach these by the names they use. A test should check several things. Back posts `Unit`. Typing updates the reference and the preview. Confirming an empty reference shows `AT_LEAST_ONE_CHARACTER`, a reference like "ab c" shows `ONLY_ALPHANUMERIC`, and neither reaches the repository. A valid reference sets loading and calls the save. Finally, `validationErrors` records each error the state shows, in order.